The pack details screen no longer builds against the rest of the app. It imports helpers from packages that have moved or no longer exist. It reads activity and utility fields under old names. It starts its background jobs through classes whose roles have shifted. It also lacks the members that the surrounding action classes now expect to find on it. Bring the screen back in line so that it compiles and behaves as before: the pack reloads after an activity result, deleting a sticker works, the one-shot jump to the picker still fires, and the WhatsApp state can be recorded.

Today the fragment pulls the scroll listener from a non-existent androidx.recyclerview.widget.u_2, takes ObjectKey from app.key, and takes AppUtils from utils. The helpers have since settled elsewhere: the listener is ui.PackScrollListener, the signature key is Glide's own com.bumptech.glide.signature.ObjectKey, and AppUtils lives in app.editor2, which is also where MainActivity now imports it from. I would rather keep the short name u_2 in the body through an import alias than rewrite the field initializer, because the name is unclear but the constructor call (this, 1) stays identical.

Several fields were renamed on the other side. The static that onFragmentResult clears is now AppUtils.matrixValues rather than instance2. The one-shot flag checked at the top of onViewCreated is mainActivity.autoNavigated rather than adsDisabled. The old name never described the behaviour anyway: the flag is consumed once and sends the user straight to the addSticker result. The logic stays the same: test the flag, reset it to false, forward to onFragmentResult, and return.

The coroutine bodies in app.ui.actions have been regrouped. The delete menu item needs the job that takes the fragment, the sticker position and a completion, and that is now PackSizeJob. The activity-result path needs the two-argument job, which fits PackLoadContinuation(this, null). The comment there says the pack is saved after every result, so I still need to confirm that this class really does that work and not only a reload. These job classes are Java SuspendLambda subclasses, not Kotlin suspend lambdas, so passing them to withContext or launchWhenCreated does not type-check on its own. I am adding small private overloads that cast a Function2 to a suspend CoroutineScope block. This keeps every call site unchanged, which is better than wrapping each one in a lambda. The cast relies on these objects really being suspend functions at run time, and they probably are.

The fragment also has to offer what the action classes call on it. CheckWhatsAppInstalledAction writes a plain flag, so whatsAppInstalled is a @JvmField to give Java direct access. refresh() redraws the title, publisher, short file size, the tray image and the grid. It is a no-op when binding or currentStickerPack is null, and it loads the tray only when trayImageFile is not empty. The tray load is keyed on the file's lastModified so that Glide does not show a stale cached tray. addProjectToPack clears the editor and sets currentProject. It overwrites paths only when layers are passed, and it then runs ProjectFilesLoader synchronously. initScreen simply clears the previous screen's toolbar items.

MainActivity's showConfirm and showToastResource are companion functions. Thin private extensions let the existing calls stay in their member form. The toast companion takes the inverse flag, so longDuration must become !longDuration. Getting that wrong would silently swap the toast lengths, which is a trap worth noting.

For tests, I want the following pinned down. A set autoNavigated is consumed exactly once and routes to addSticker. Delete starts the position job with mainActivity.stickerPosition. Every activity result launches the pack job, and a result of 200 with RESULT_OK shows the whatsapp_sticker_added toast as a long toast. refresh() does nothing without a binding or pack, and it skips the tray when the tray file name is empty.